The date formatter in DateUtils has a field named `format_8`. The name is cryptic and tells readers nothing about the "yyyy-MM-dd" pattern it holds. It should have a descriptive name so the short-date parsing code reads clearly. Behaviour must not change, because this is a readability cleanup done alongside similar ones elsewhere.

Right now DateUtils holds a private static SimpleDateFormat called `format_8` with the pattern "yyyy-MM-dd". `getTimestampFromShortString` returns null for null input. Otherwise it synchronizes on that formatter, parses the string, and logs a warning on a ParseException. The only problem is the name, because "format_8" gives no hint of the pattern or its purpose. I'm renaming it to `shortFormat`, which matches the method's "short string" wording. I'm keeping the field itself rather than switching to a thread-safe formatter, because that would change behaviour and this is meant to be a pure rename.

The field is private, so no outside caller can reference it. I still need to check the rest of this file for other uses, such as a formatting counterpart method, and update every one. The lock must stay on the same object that does the parsing, so the synchronized block and the parse call both move to the new name together. No new test is needed. Existing tests for parsing valid dates, null input, and malformed input should still pass unchanged.